The activities built on BaseListActivity no longer agree on what their hooks and fields are called. In PayResultActivity the title hook is addTitleView, the header hook is initListHeader, the loading hooks are loadData and loadMore, and the fields are goodsAdapter and listLayout.getListView(). Other subclasses use yet other names for the same hooks, such as initTopView, addHeader, refreshData, loadFirstPage, createLoadCallback and createDataListener. Reading across screens is confusing, and an override whose name differs from the base can stop being called. PayResultActivity should use the shared base-class vocabulary and keep its current behaviour.

PayResultActivity overrides hooks under names that other BaseListActivity subclasses don't use. The title bar goes in through addTitleView, the pay-result header through initListHeader, and the first load through loadData. Paging goes through loadMore. It reaches the list with listLayout.getListView(), stores its adapter in a private goodsAdapter field, and builds loader callbacks with createLoadCallback. The sibling activities I'm updating together with this one are settling on one set of names: onTitleLayoutReady, onListReady, initAdapter, requestData, loadMoreData, refresh, the pullRefreshList field with getRefreshableView(), and createCallback(loader). PayResultActivity has to follow, or its @Override annotations stop compiling and its hooks never run.

The change itself is a rename, with no logic to redo. In onCreate the divider removal now goes through pullRefreshList.getRefreshableView(). The two layout hooks get their new names and keep their bodies. initAdapter fills the shared adapter field rather than goodsAdapter, still only when it is null, and still calls initOrderData first so that GoodsGridAdapter wraps orderDataLoader.dataList. loadData becomes requestData and loadMore becomes loadMoreData, both passing createCallback(orderDataLoader).

I could keep goodsAdapter and add a getter, but the base class probably owns a generic adapter field now, and two references would drift apart. Keeping the null check on the shared field keeps the adapter a one-time creation. Anything else in this file that still reads goodsAdapter, listLayout or the old hook names needs a look, and so do the other subclasses that aren't updated yet. For testing, I'd check two paths. On the failure path, state 4 should show and the first page should load into the grid. Pulling up should append more goods, and the list should have no dividers. The success path, which waits for a server query before showing a state, should behave as it does now.